Several Robolectric activity tests each carry their own private copy of the same helpers. One reads the text out of the latest toast, which ToastUtils draws in a view of its own. Another polls the main looper until a condition holds. These copies have drifted: some idle the looper before reading and some do not, and the timeouts differ. WallpaperDetailActivityTest keeps yet another copy. The tests should read toast text one consistent way, so a change in how toasts are built only has to be handled once.

Right now WallpaperDetailActivityTest has a private toastText() that casts the message view of ShadowToast.getLatestToast() to TextView and returns its text. It has no null check. Its three assertions ("保存成功", "保存失败", "权限未打开") all go through it. The same lookup appears in ExtractAudioActivityTest as latestToast(), in Album.toast(), and inline in PhotoShopActivityTest. The waitFor loops also differ: 30000 ms in one test and 20000 ms in another. The variants are the root problem, since each test decides on its own whether to idle the looper first and whether a missing toast means null or a crash.

The other tests are moving to a shared VideoTestFiles class with toast(), waitFor() and make(). So here I drop toastText() and its TextView import and call VideoTestFiles.toast() directly. That matches how PhotoResultActivityTest and PhotoEditActivityTest now call it. I could keep a thin local wrapper, but that only brings the duplication back. I keep the local waitFor here, because this file calls it and its body is outside what I'm editing. Whether to replace it with the shared one still needs a look.

There are edge cases. The old toastText() would throw a NullPointerException if no toast existed. Two of the three tests first wait until getLatestToast() is non-null. The permission-denied test instead idles the main looper after onRequestPermissionsResult. If the shared toast() returns null when no toast exists, as the old helpers elsewhere did, a missing toast fails as a clear assertEquals mismatch rather than a crash. It also probably idles the looper, as latestToast() did, which is harmless here. The tests should still pin down the exact toast text, the dismissed loading dialog, and the contents of the pictures folder.